The share feed and several cursor loaders refer to support-library types and methods by short, unclear names such as c_2, f, a(), b() and c(). These are hard to read, review and maintain. Every such reference should use the library's proper public names, with no change in behaviour for loading shares and their comment holders.

ShareLoader builds a map from share ID to CommentsHolder on every non-empty load. The map is typed as android.support.v4.b.c_2 and filled with b(id, holder). The adapter and ShareMsgHolder read from that map with a(id), and the adapter inserts missing holders with c(id, holder). The names say nothing about what they do. From how they are used, the type is a long-keyed sparse map: b stores, a fetches and c adds. So I am switching ShareLoader's field, getter and constructor call to android.support.v4.util.LongSparseArray and the store to put.

I am choosing put over append here because share IDs from the data may not arrive in ascending order. The adapter's lazy insert can use append, which still handles keys that are out of order. getCommentsMap's return type changes, so every caller has to change in the same step. That includes ShareMsgAdapter.setData, the ItemRenderer generics, the bindView parameter and the adapter's casts, along with the CursorLoader and Loader renames in the activities. A test should check that holders added by the loader are found by ID in bindView and that missing IDs still come back null.